Several MeetingService operations (canceling, completing, deleting and updating a meeting) report success to callers immediately, before the Firestore write has actually gone through. If the write fails, for example on a permission or network error or because the document is missing, the UI still behaves as if it succeeded and the user is never told. These operations should report success only once the write has really been committed, and report a failure with its error when it does not. That way callers can react properly.

In each of these four methods the code builds a Firestore batch, calls batch.commit(), and then resolves the deferred straight away. It resolves with true in the cancel, delete and update paths, and with the locally modified meeting in the complete path. The commit's returned task is thrown away, so the promise has no connection to what the backend does. Three comments even say this outright, among them "resolves true at once" and "before the commit completes". A failed update is a real case here, because per the existing comment a Firestore update fails when the document doesn't exist. Any such failure, and any rules rejection, is silently swallowed while the caller shows success.

The fix is to hang success and failure listeners off the commit task. Success resolves the deferred with the same value as before, and failure logs with Log.w under TAG and rejects the deferred with the exception. I'd rather keep the batch and the deferred/promise shape than switch to direct docRef.update() or delete(). That keeps the change small and leaves the return types alone for callers. Blocking on the task with Tasks.await is out, since these calls may run on the main thread. I'll update the misleading comments to say the promise now settles after the commit.

A catch is offline mode. Firestore's commit task does not complete until the server acknowledges it, so with no connectivity these promises now stay pending where they used to resolve instantly. Callers that show spinners probably need a look for that, and they also need to handle rejection, which they may never have done. A test should check that a failed commit, such as updating a missing document, rejects the promise with the error, and that a successful commit resolves only after the commit completes.